The job 55 test, where a branch manager invites a user to the head office as supervisor, never checks that the supervisor choice is actually visible on a phone-sized screen. It can pass even if that option is squeezed out or hidden beside the manager choice. The test should run at a typical phone size and fail whenever the supervisor choice has no width.

The job55InviteBranchMember test seeds SEED_JK and opens the invite form from the control face's branch menu for "Huda". It sends the invitation with SUPERVISOR and "Cashier", then checks that exactly one invitation row is stored. It runs at Robolectric's default screen, and sendInvitation probably works whether or not the supervisor option has room to lay out. A layout where the option sits beside manager but collapses to nothing on a narrow screen would therefore go unnoticed, though a real user could not tap it.

I am pinning the test to a phone size with @Config(qualifiers = "w411dp-h891dp") on this method only, so the other tests keep their defaults. Before sending, I assert that the SUPERVISOR view inside the shown frameAddNewInvitationByShowUserId has a width greater than 0. That requires importing Config. I update the comment to note that the choice shows beside manager on a phone. The storage assertions stay as they are.